The composer's ice-breaker actions (start a poll, invite members, edit the description and so on) cannot reach the composer they act on: its thread, context, view, parent fragment host, input, hooks, extras or thread listener. A message added to the thread should also become the composer's draft.

Today this launcher only builds an intent, adds extras such as `roll_call_camera_model`, and starts the activity. It holds none of the per-composer state the ice-breaker plug-ins need. The binding loads its action state from, by position, the thread key, composer input, fragment manager ref, parent fragment host and hooks. So I give the launcher public fields for these except the fragment manager ref, plus the context, the extras, the view and a `ThreadListener` that hears of a selected thread. The listener can use the new default `selectThread`, which just calls `run()`.

I name the accessors `getContext`, `requireView` and `getParentFragmentManager` after the Fragment methods. That way plug-in code written against a fragment probably works unchanged, and I avoid rewriting every caller. `getThreadKey` is a static that takes the launcher; the reason for that form is unclear, but callers probably expect it.

Edge cases:
- The fields stay null until the host fills them in. `getContext` and `getParentFragmentManager` can return null.
- `requireView` throws an `IllegalStateException` saying "The composer has no view" when there is no view, so a missing view fails loudly rather than as a later null dereference, for example in `KeyboardHelper.hide`.
- `addMessage` ignores the event and stores the message as `draft`. I still need to confirm a `draft` field of a compatible type exists in this class.

A test should pin down three things: `requireView` throws with that message when the view is unset; `addMessage` replaces the draft with the given message; and `getThreadKey` returns the launcher's thread key.